Every themed field decides which theme aspects to apply by testing the flags argument against bare literals: 1 for font, 2 for borders, 4 for background, 8 for margin and padding. Callers and readers must memorise this encoding, and any two classes can quietly disagree. The bits should have shared, readable names that every field uses.

In GxActionButtonField's theming code, `scope` is tested with `(scope & 1) == 1` for the font and `(scope & 2) == 2` for borders. Only comments like "bit 1: font scope" say what each bit means. The same pattern recurs in GxField, GxHorizontalFieldManager, GxVerticalFieldManager, GxFieldManager, and the edit-text classes. Some of those also test 4 for background and 8 for bounds. GxLabelFieldContainer even passes the literals on to its label and container. The numbers are a contract across all of them, but nothing defines it.

I'll use named int constants on IGxThemeField: FONT, BORDER, BACKGROUND and BOUNDS. Every implementer already has that interface, so it needs no new import. An enum or EnumSet would break the existing `int` signature of `applyTheme` and every caller, so plain int constants are the better fit. The values must stay exactly 1, 2, 4 and 8. Then the code behaves the same, and callers that still pass raw numbers keep working. Files not touched here probably need the same sweep. A test should check the constants' values and confirm that a combined mask still applies each matching aspect.